After I submit a comment, the app always says "Your comment is submitted" and reloads the post, even when the server rejected it. The confirmation and reload should happen only when the submission actually succeeded. Otherwise I should see the error message, so a failed comment doesn't look posted.

In onPostExecute, CommentSubmitTask3 casts the result to a String and treats any non-null value as success. It then sets the scroll-to-bottom state, shows the "Your comment is submitted" toast, and starts a PostDetailsLoader on postActivity.url. The background step probably returns a text outcome even when the server rejects the comment. A failure message is not null, so it takes the same success path and the user is told the comment went through.

I'll make success depend on the result being exactly "success", comparing with "success".equals(result) so a null result doesn't throw. The background work needs a look to confirm it returns that exact string on success and a readable message on failure. Any other non-null result will be shown as a long toast, with no reload and no scroll flag set. A null result still does nothing, as it does now. A test should check three cases: "success" gives the confirmation toast and a reload, an error string is shown as a toast without a reload, and null gives no toast and no reload.